The done-consultations list callback still calls the old adapter and list-view method names. The rest of the app is moving to one shared naming for reading adapter rows and marking a load as finished. This screen should follow that naming so it builds and behaves like the other lists.

Right now the callback checks `activity.adapter.getList()` twice. On failure it uses the check to show the empty text, and on success it uses it to toggle the empty text between VISIBLE and GONE. When a page comes back shorter than `activity.pageSize`, it calls `activity.listView.showNoMore()`. The other lists are being moved to one vocabulary. `UnDoneAskCallback`, `MsgListCallback`, `MyaskRefreshCallback` and `CollectLawyerCallback` now read rows through `getData()` and end a load with `showLoadComplete()`, where each had used its own name before: `loadComplete`, `setAllLoaded` or `onLoadComplete`. If this file keeps the old calls, it probably stops compiling once the old names go away.

I am only renaming calls. I am not changing any logic, so the null-or-empty checks, the page-size comparison and the `hasMoreData` assignment stay as they are. Whether `showLoadComplete()` shows the same "no more" footer that `showNoMore()` showed needs a check in the list view class. A quick test should cover three things: a short page still ends loading, an empty result still shows `emptyText`, and a non-empty result hides it.